The event screen's action panel, which prompts the user to answer a pending survey poll, stays hidden for a poll that carries no event id. The survey screen still lists that same poll as open. The two screens should agree: whenever the survey screen offers a poll, the event screen's panel should appear for it too, so that no poll silently goes unprompted.

The event screen decides whether to show `actionPanel` from its own idea of which survey polls are pending. That check probably keys on the poll's `eventId` matching the current event. The survey screen seems to select polls by a looser rule, so a poll without `eventId` shows up there but never raises the panel. I would rather have the panel reuse the survey screen's selection than add a second hand-written filter that can drift again. The existing behaviour must hold: an answered poll raises no panel, and `btnLater` still hides it, as the neighbouring test checks.

For the test I load the server's seed from `/eventserver/seed.json` and parse it with `JsonParser`. I drop `eventId` from the post at index 7, which is presumably the survey poll, and sign in with the altered seed through `AppTestSupport.signIn`. Whether `signIn` accepts a seed string this way still needs a look. Then I build a fresh `EventActivity` and wait until `actionPanel` is `VISIBLE`, destroying that controller at the end so it does not leak into other tests. The test pins down that a poll the survey list accepts also raises the panel, even with no event link.